The abstract collection interfaces name their parameters poorly. The element argument is called `t_object0`, and the sort flag is called `t_ordered`, which doesn't say which direction the sort runs. Readers of these interfaces need clearer, consistent parameter names across all the collection types so that the sort direction is obvious.

Right now c_ICollection4 declares p_Add2 and p_Remove3 with a parameter named t_object0. That name is unclear and reads like an index, not an element. Its p_Sort takes t_ordered, and that doesn't tell a caller whether true means ascending. The same t_object0 naming appears in c_ICollection3, 5, 6, 7, 8, 9, 10, 12 and 13, and c_ICollection10 also has a p_Sort with t_ordered. A fix to only this class would leave the interfaces inconsistent. I'll rename the element parameter to t_o in all of them and the sort flag to t_fromLesser, which says that true sorts starting from the lesser elements.

This is purely a rename of parameters in abstract signatures. Types, method names and arity stay the same, so overriding classes still compile. I still need to check that the concrete implementations and any doc comments use the same names, so the meaning stays aligned. Nothing here changes behaviour. Existing sorting tests should keep passing, and it's worth confirming that one of them shows true giving ascending order, to match the new name.